The constructor of VelToUpDownWithSpeedConverter takes its up and down command identifiers under the names upPCL and downPCL. These are really OIDs, and the fields and the class comment call them OIDs. The names should match, so callers and readers are not misled about what to pass.

Right now the constructor takes two strings named upPCL and downPCL and copies them into the fields upOid and downOid. The doc comment just above says the OIDs are stored as strings and that a new command is built on every tick to carry the current speed. So the parameter names are the only place that says "PCL". They probably come from a sibling converter that takes fixed PCL commands, and they suggest the wrong kind of value. The fix is to name the parameters upOid and downOid to match the fields, and to assign with this.upOid = upOid, where the explicit this already tells field from parameter.

This is a pure rename. Java binds constructor arguments by position, so the signature order and types stay the same and no caller needs to change. The rest of the constructor is left alone: it sets cameraModel, log, scaleFactor, reqVel = 0 and converterActive = false. There is no behaviour to test. The only thing to check is that the code still compiles and that the fields get the values that were passed in.